The main screen's view binding exposes several views under single-letter names (d, f, b, g, k, l), and these are hard to follow in the activity, the insets handling and the tests. Each should be reachable under a name that says what it is, with no change in behaviour.

In the insets listener, the top, left and right insets become the root view's padding. Bottom padding stays 0 because the keyboard-aware bottom inset goes to binding.d. That view gets bottom padding of keyboardBottom plus paddingOffset and a height of heightOffset plus keyboardBottom. The code only makes sense once you know that d is the bottom bar, which is the R.id.bottom_bar view. The comment even has to say "binding.d", which is exactly the confusion. I'm renaming the binding fields after their ids: d to bottomBar, f to checkProgress, b to about, and g, k and l to updateButton, updateStatus and updateProgress. That seems better than keeping the short names and adding more doc comments. updateButton and updateStatus also get their concrete types, MaterialButton and TextView.

Here I only retarget the padding and height calls, plus the comment, to bottomBar, so the arithmetic stays exactly the same. Every user also has to move: MainActivity's bottom-bar loop and addView, the about-screen setup, show/hideAbout, checkForUpdates and onNetworkAvailable. Any remaining users in files I haven't opened still need a look. The tests should keep their current assertions, such as root paddingTop 24 with paddingBottom 0 and the bottom bar's paddingBottom, only reading through the new names.